TaskInfoFragment reaches its host activity and the keyboard through members that the shared toolbar fragment base class probably does not provide, the way sibling fragments such as SendDingFragment now reach them. The fragment should use the same members, so that it builds and behaves like its siblings. The keyboard must still hide on pause, on view teardown and after a submission, and come back on resume when the bottom editor is open.

Right now TaskInfoFragment calls `activity.hideKeyboard()` in onDestroyView, onPause and the post-submit reset. It passes `activity` to `mBottomEditLayout.showEdit`, and on resume it calls `showKeyboard(mBottomEditLayout.getEdit())` when `isEditVisible()` is true. SendDingFragment, on the same WhiteToolbarFragmentation base, already uses `activity2` for its host activity, and its other calls are being moved to the base class's names, such as `start` instead of `startFragment`. The likely cause is that `activity` and `showKeyboard` are not members the base class exposes, so this fragment is out of step. I'll switch every host-activity reference to `activity2`. I'll route the resume-time reshow through the base's `bindDelegateView`, which is probably the helper that focuses the edit field and raises the keyboard. Its name doesn't say that clearly, so I still need to check it before relying on it. I'm keeping calls to the base class's own members rather than adding a local keyboard helper, so this fragment matches its siblings.

The ordering stays as it is. In onDestroyView the keyboard hides before super runs and before `butterKnifeUnbinder.unbind()`, so the edit view still exists. onPause still calls `onPageEnter()` after hiding. A test should confirm three things. The keyboard goes away on pause and after submit. It reappears on resume only when the editor was visible. Opening the bottom editor still attaches to the host activity.